Two things on the new-house side look unfinished. On a project's detail page, the "楼盘点评（n）" and "楼盘问答（n）" headings should show how many reviews and questions that project really has, not a fixed or stale figure. On a project's review list, a review written by an agent should offer 在线咨询 (online consult). Confirming that consult should record a guide request tied to that agent, the project and the signed-in user's phone. The review list should also open with a summary of the project's scores that moves when a new review is posted. Buyers rely on these counts and on reaching the agent who wrote a review.

The house test class already drives real screens through the AppRun helper. It launches an activity, waits with idleUntil, finds views by text, taps them, and reads what the app stored through storedRecords. The detail page and the proprietor reviews list need the same coverage, so I am adding two tests next to the existing answer and publish flows. I also need imports for NewHouseActivity, NewHouseDetailActivity and ProprietorReviewsActivity.

For the detail page I want the path a user takes, not a direct launch with extras. The test opens NewHouseActivity and waits until "城南·云栖府" shows up in rv_new_list. It taps that row, then uses follow to pick up the activity that starts, and asserts that it is a NewHouseDetailActivity. The headings must agree with the data. So I count the stored projectComments and projectAsks whose projectId is "1" and compare those counts with the heading text. Hardcoding a number would break whenever the seed data changes, and it would let a page that shows a fixed number pass by luck. The headings use full-width parentheses, so the expected strings use them too. I find each heading with textContaining on the prefix and match the whole text exactly, so that a count of zero or a missing number fails clearly. The review heading is probably below the fold. I scroll it into view with requestRectangleOnScreen before taking the screenshot, so the image shows what the assertion checks.

For the agent consult, the user has to be signed in first, because the request carries their mobile. The test launches ProprietorReviewsActivity with projectId "1", the project name and projectStatus "1". That status probably controls whether consulting is offered, but I still need to check that. Its row for "李经纪" should contain iv_proprietor_chat. findText returns the text view, so I walk up its parents until I reach the direct child of the list. Only then do I look up the chat icon, so I get this row's icon and not one from another row. The icon may only become visible after binding or layout, so I wait for isShown instead of asserting it at once.

Tapping the icon should open a dialog. I fetch it with ShadowDialog.getLatestDialog, check that it is showing, and tap notice_commit. The outcome that matters is the stored guide request. The test waits until houseGuides holds a record with agentId "2", type "1", projectId "1" and mobile "13800000000". I still need to confirm that the test data gives 李经纪 agent id 2 and that signIn uses that phone. Checking all four fields together stops a request with the wrong agent or project from passing.

In HouseScreensTest, the reviews screen should now begin with a summary whose text contains "地段:". The test reads that text before publishing a review. After the reviews screen is launched again, it asserts that the text has changed, which shows the new review's scores feed the summary rather than a one-time value.

Making all of this pass probably touches the detail page's count binding, the reviews adapter for agent rows and the consult dialog, and the summary header. Those need a look in the app code. Each test also saves a screenshot, so the layout can be reviewed by eye.